The interstitial loader reaches the ad SDK through short, unclear type and method names, such as an inner field whose methods are just b, c and d. It is hard to tell what is being checked or called, and it does not line up with the public Google Mobile Ads API that the rewarded and native loaders in this package are moving to. I want this loader written against the SDK's public interstitial API, with the same behaviour: show only a ready ad, skip requests while one is ready or loading, and swallow request errors.

Today `InterstitialLoader` builds an `i_2` from `InitProvider.context`. It sets the placement and the `LoaderAdListener` through two overloads of `a`. Everything after that goes through `a_5`. From how `tryShow` and `load` use them, I read `a_5.b()` as "is loaded", `a_5.c()` as "is loading" and `a_5.d()` as "show". The request comes from `d_2.a_2().a()` and is passed on as `request.a`.

The fix is a mapping onto the public SDK. The type becomes `InterstitialAd`, with `adUnitId` and `adListener` set in `init`. The checks become `isLoaded` and `isLoading`, and the calls become `show()` and `loadAd(AdRequest.Builder().build())`. The `listeners` list becomes `MutableList<AdListener>`, which matches `LoaderAdListener` now extending `AdListener` and forwarding `onAdFailedToLoad`, `onAdLoaded` and the rest.

I keep the control flow exactly as it is rather than restructuring it. `tryShow` still returns false without requesting anything. `load` still returns early when an ad is loaded or in flight. `failed` is still cleared before each request, and exceptions are still printed and swallowed. The `I.a` logging calls stay untouched; that helper's name is unclear, but it is out of scope here.

Anything that adds to `interstitialLoader.listeners` now has to pass an `AdListener`, so those callers still need a look.

A test should pin down four things:
- `tryShow` returns false and does not call `show` when nothing is loaded.
- `load` issues no request while `isLoaded` or `isLoading` is true.
- `failed` resets to false on a new request and flips to true on `onAdFailedToLoad` before listeners are notified.
- A throwing `loadAd` does not escape `load`.